The product detail tests that add to the cart and buy now sign in as the same account that the cart, address and user-page tests use. Whatever they put in that cart can break those tests' exact quantity and total checks, depending on run order. Each suite should leave the others' data alone.

Both addToCartPutsTheChosenSkuInTheCart and buyOpensTheCheckoutWithTheChosenSku call Ui.signIn with 13800000002 / 654321. The cart tests sign in as that account too. They assert exact backend quantities through Shop.inCart and a cart total, and the new stock-limit case adds 20 of one SKU. The backend is probably shared across test classes. So SKUs left behind by the detail tests can change what the cart screen lists and totals, and the stock test can change what the detail tests see.

I could clear the cart before each test or reset the backend. A separate account is simpler and needs no new helpers, and 13800000003 / 112233 is already the account the comment test signs in with. I'll move both detail tests to it. Still to check: that the buy flow's checkout needs nothing that only the old account has, such as a saved address. Success means the cart tests hold their exact quantities and totals whatever order the classes run in.